In the order detail approval timeline, an entry that has no approval method sometimes shows another entry's method text. When list rows are reused while scrolling or expanding groups, the old method label stays on screen. Entries with no method should show an empty method field.

In OrderDetailApprovalAdapter, a BaseExpandableListAdapter, both the group-view path and the child-view path fill timeline_list_item_type with SetViewUtils.setView only when StringUtils.isNotBlank(item.getSpfsmc()). When the method name is blank, nothing is written to the view. The holder pattern reuses convertViews, so a recycled row keeps whatever method text an earlier item left in it. That is the stale label users see.

The smallest fix is an else branch in both places that clears the TextView with setText(""). I am not sending blank values through SetViewUtils.setView, because I have not checked how it handles empty input, and calling setText directly makes the result certain. Approval time and the other fields nearby use the same guarded pattern and probably have the same reuse problem. They still need a look, but I am keeping this fix to the method field. A test should bind a row with a method, rebind the same view to an item with a blank or null spfsmc, and check that the type text is empty in both the group view and the child view.